Several names in GameCanvas do not say what they hold. The state shown between levels is called a menu, but it is a full-screen ad. The field holding that ad is called `menu`. The two avoidance flags are named `crouching` and `raised`, but key 50 clears the ground obstacle and key 56 gets under the bee. The GameTest suite reads these through reflection and the public state constant, so its helper, comments and test names repeat the same misleading words. Tests should describe the game as it plays: jump over the obstacle, duck under the bee, close the ad between levels.

Today the GameTest `dodge()` helper closes the between-levels screen by touching 25,160 whenever `GameCanvas.state` equals `STATE_MENU`. It reads the private fields `crouching` and `raised` through `Phone.field` to decide whether to press 50 or 56 again. The ad test fetches the `FullScreenAd` from a field called `menu`. The helper's doc comment and one test name speak of ducking under the obstacle and rising over the bee, which is backwards from what the player does. The cause is naming in GameCanvas: that screen is a `FullScreenAd`, and the flags track a jump and a duck.

GameCanvas is getting clearer names. The state constant becomes `STATE_AD`, and the field becomes `fullScreenAd`. The flags become `jumping` and `ducking`. `lastLevel` and `flags` also become `baseIndex` and `adVisible`, though the test does not touch those. FullScreenAd's `handleKey` is switching to `STATE_AD` as well. I could keep the old names in GameCanvas and only fix the test's comments. But then the reflective lookups would still tie the tests to the wrong words, so the test has to follow the rename.

In the test, every string passed to `Phone.field` must match the new field names exactly. Reflection won't fail at compile time, so a stale "menu" or "crouching" would only show up as a runtime error. The `STATE_MENU` references in the helper and in the two `play(...)` stop conditions of the ad test must become `STATE_AD`. Those do fail at compile time, which helps. The mapping stays as it is: the ground obstacle still triggers key 50 guarded by `jumping`, and the bee still triggers key 56 guarded by `ducking`. The rest of `dodge()` and the ad flow are unchanged.

The test behaviour should remain identical. The ad test should still reach the ad state, see `running` go false, open the link by touch, and return to `STATE_PLAY` after keys -1 and -5. The key/touch test keeps its body and gets the name `twoJumpsAndEightDucksByKeyAndByTouch`, to match what it counts. I also fix the doc comment on `dodge()`.